Several custom views read their XML attributes by hard-coded positions in the styleable array, for example the ball ripple progress view's colors, wave height, wave count and animation durations. If the attribute declarations are reordered or extended, those positions silently point at the wrong attribute. The attribute reading should follow the declared attribute names, so reordering the styleable declarations cannot break it.

Right now BallRippleProgressView's constructor pulls six values from the TypedArray using bare indices. It reads progressColor from 2, the circle background from 0, waveHeight from 4, waveNum from 5, waveAnimaDuration from 3 and progressAnimaDuration from 1. These numbers are only correct while the generated R.styleable.BallRippleProgressView array keeps that order, which probably comes from alphabetical sorting of the attribute names. Adding a new attribute that sorts into the middle would shift every later index. A wrong index wouldn't fail loudly either. It would hand a color to getDimension, or return the default. FileSelectorView has the same problem with its own comment that documents the index mapping, so I'm fixing both the same way.

The fix is to use the generated constants such as R.styleable.BallRippleProgressView_progressColor, _circleBackground, _waveHeight, _waveNum, _waveAnimaDuration and _progressAnimaDuration. The build then keeps the indices correct. Defaults stay as they are (Color.YELLOW, 0xFFFF0000, 20, 4, 2000, 2000), so behavior shouldn't change. A test should inflate the view with each attribute set to a distinct value and check that each field picks up its own value.